The app-wide logged-in user field is called `App.currentUser`. Every place that reads the signed-in user's id, sex, token or login state should use the new name `App.entityInfo`. This includes the GrowingIO analytics setup. Callers should keep the same behaviour, and the codebase should use one consistent name throughout.

Right now GrowingIoInitModule reads `App.currentUser.getId()` and `App.currentUser.getSex()` in two places. One is when it starts GrowingIO with the configuration. The other is in `onEventMainThread(LoginEvent)`, which sets the values again after login. Those two calls set the user_id and user_sex custom fields. The field on `App` is becoming `entityInfo`, so these reads need to point there. Otherwise the module stops compiling. The values and the call chain stay the same. Only the holder changes.

This is a straight rename, not a wrapper or a getter. Many other classes read the field directly too: GoogleAnalyticsInitModule, MessageActivity, the alert listeners, RecommendUsersView and RecommendedFeedRequest. So every reference has to move together. I still need to check the rest of the project for leftover `currentUser` reads on `App`. `MessagesFragment.currentUser` is a separate field and keeps its name. No new test is needed beyond the project building. Login-triggered analytics should still report the same id and sex as before.